The Dock tab's model cannot be obtained from the app's dependency graph yet. The Home Screen page that opens the tab is still missing, so the model should resolve from the app's graph now. That lets it list the dock catalogue's packs, with preview icons from each pack's folder on the CDN, ahead of the built-in ones.

The settings Koin module already registers the customize view models, such as StartupVideoViewModel and the wallpaper pack list and detail models, but nothing registers DockThemeViewModel. Anything that asks GlobalContext for it therefore fails to resolve. The Home Screen page that will open the Dock tab is not in the build yet, so the only way to exercise the model against real wiring is through the app's graph. That means it has to be declared next to its siblings in settingsModule and imported from the customize package.

Its constructor takes four dependencies, and I leave all four to get(). Which bindings these resolve to still needs checking against the constructor, because a missing binding only shows up when the model is resolved. A Robolectric test should take the model from GlobalContext after binding Firebase Sessions, then idle the main looper until at least three packs arrive. It should pin down the order Neon Night, Default, Color tiles, and check that the first pack's themed icons all point under the CDN's dock/neon/ folder.